The Robolectric game harness can start the game, tap, press keys, idle and report the current scene type. What it cannot do is look at what is actually on screen. A level-select test has to check level numbers, lock icons and star tiles at known screen positions. For that, it needs a way to fetch the entity of a given kind that sits at a given scene point.

The `Game` helper reaches the current scene only through `SceneManager.getInstance()`. Today that just gives `scene()` and `level()`, so a test can learn which scene is active but not what it holds. The level-select screen builds its buttons, texts and tiled star sprites as nested children. The test knows where each one should stand, so the simplest thing is to search by class and position. The alternative is adding getters to the scene, which would widen production code only for tests.

I'll walk the entity tree depth-first from the current scene. I'll compare each child's `getSceneCenterCoordinates()` against the point within a tolerance under 1, and return the first child that is an instance of the requested type. Otherwise I recurse into it and return null when nothing matches. Because I use scene coordinates, sliding between worlds moves what is found, which the arrow checks rely on. Null is a meaningful answer: an open level without stars has no star sprite there. The casts to `Entity` assume every child is an `Entity`, which probably holds here.